The document-saving object accepts a client-supplied file name and save URL but will write outside the intended folder or web root when either contains ".." segments. When the posted header is malformed, for example a non-numeric FileSize, parsing fails silently. Later calls then misbehave with no hint of the cause, and close() can crash. The file-type filter in the read methods matches substrings, so a file with no extension, or a partial extension, slips through. Saves should stay inside their folder, bad posts should report their real cause, and the filter should match whole extensions.

Right now the common init routine parses FileName, FileSize, the URL and the other header fields inside one try block whose catch is empty. Any failure, such as Integer parsing a FileSize of "x", leaves the object half-built. Nothing records why. saveToFile, getFileBytes, getFileStream and getDocStream then run against missing state and fail with some unrelated error, or none at all. close() calls tmpF.delete() unconditionally, and tmpF is only set once SaveToTmpFile runs, so closing an object from a bad post probably throws a NullPointerException.

I don't want the constructor to start throwing, because callers build the object and then call a save or read method, and changing that contract would ripple into them. Instead I'll keep the exception the catch already receives in a field, m_initError, and have each public entry point that reads or writes the document rethrow it first. That covers saveToFile, getFileBytes, getFileStream and getDocStream. The caller then sees the original message, such as "For input string", at the point where it actually uses the document. close() gets a null guard on tmpF so cleanup works after a failed init. The tmpStream close already has one.

Once the FileName is extracted, I'll normalise it with Paths.get and reject it if it starts with "..". Throwing there routes the error into m_initError, so it surfaces at saveToFile. The URL-to-path conversion has the same need. After the leading segment is stripped and slashes are converted to the platform separator, I'll normalise sFilePath and throw an IOException if it begins with "..", before it is joined to the root path. Checking the normalised relative path, rather than searching for the string "..", still lets names like "a..b.doc" through while catching "doc/../../x".

The read methods check the filter with FileFilter.indexOf(FileExtName). When FileName has no dot, FileExtName stays empty and indexOf("") returns 0, so every such file passes. ".do" would also match ".doc". saveToFile already wraps both sides in commas. I'll do the same in the three read methods, so only a whole listed extension matches and an empty extension is refused when a filter is set.

The sibling HTML-saving class has the same patterns. It needs the same stored init error, the same root-path check, and the same comma-wrapped filter. It also needs a check that FolderName joined with FileName doesn't normalise outside the save folder. Its extension parsing should tolerate names without a dot the way this class already does. Its base64 read loop should stop once the end marker is found. I'll change it alongside this one.

Tests should pin several things. A post with FileSize="x" makes both saveToFile and getFileBytes fail with the parse message, and close() still succeeds afterwards. A doc URL rewritten to climb with "../../" is refused with "is outside". So is a FileName of "../a.doc", and so is an HTML folder of "../a_files". Nothing may be written outside the temp root. A doc with no extension must be refused by getFileBytes when the filter is ".doc". On the HTML side, an extensionless name should save, and a document whose tail spans a read boundary should round-trip intact.